Parameter names across the app are inconsistent and sometimes misleading. Locals and parameters carry the m prefix meant for fields (mContext, mActivity, mFragment, mValue). Some names say the wrong thing: a request code is called resultCode, scanRecode is a misspelling, and startActivity on the goods detail screen clashes with the framework method. We want clear, accurate names so the code reads correctly and mistakes are less likely, with no change in behaviour.

In SearchActivity the static start overloads take mContext, mActivity and mFragment, and onClickSearchValue takes mValue. The m prefix is how this codebase marks fields (mPresenter, mGo and so on), so putting it on parameters suggests state that does not exist. Renaming them to context, activity, fragment and value is purely local. Behaviour stays the same: the plain start still puts PARAM_RESULT false, both requestCode overloads still put true and pass requestCode through, and onClickSearchValue still calls search(value.value). A rename of a parameter cannot change the result, so the only risk is a typo in a name that is used, and the compiler catches that.

I'm applying the same cleanup in the sibling screens so the convention holds across the app. MainActivity and ScanActivity need the same Context rename. WelcomeActivity and PayTransferActivity pass a request code under the name resultCode. scanRecode becomes scanRecord, so the contract and presenter probably need updating too. GoodsDetailActivity.startActivity shadows the framework name and becomes startActivityGoods, which means updating every caller, including the home binders and the cart binder. No test is needed beyond a clean build and a quick run through the search-for-result flow.